When an MT296 (and the related n92/n96 cancellation and resolution messages) is translated to MX, the fallback for OrgnlMsgNmId copies the raw MT type number, such as "210", into the element. That value does not name a message the way the MX side expects. For types with no pacs mapping, the element should carry an MT-style name such as "MT210", so that receivers can recognise what the original message was.

In the MT296 to camt.029 translation, OrgnlMsgNmId is built from 11R or 11S. Today 202 or 205 maps to pacs.009 and 204 maps to pacs.010. Any other type is passed straight through with create(path, get("11R/1")), or with 11S/1 when 11R is absent. That writes the bare number, for example "199", and a bare number is not a usable message name identifier. The pacs mappings and the NOTPROVIDED branch for when neither field is present are fine and stay as they are. I want the fallback to write "MT" followed by the component value. I can no longer hand the field object to create, because I need the string. So I take get(...).getComponent() and concatenate it with the prefix. This drops create's own null tolerance, so I guard each call with a null check on get("11R/1") or get("11S/1"). Without the guard, a present field with an empty first component would throw instead of just skipping the element.

The same copy-through pattern appears in the MT196 to camt.029 translation and in the MT192 and MT292 translations to camt.056. I'll change them all the same way and update the comments that say "copied as is". Tests should pin four cases for MT296. An 11R of another type, such as 210, gives "MT210". 11R wins over 11S when both are present and neither is 202, 204 or 205. 202, 205 and 204 still give the pacs names. With neither field, NOTPROVIDED is written.